The overturn and flipped-class controller no longer lines up with the request layer it calls. The request manager's methods are now named after the server endpoints they hit, and the response and error listener classes for grades, record submission and contact persons have been regrouped under overturn naming. The controller still calls the old method names and builds the old listener types, so the module will not build. Each public controller method should keep its signature and keep reaching the same endpoint with the same arguments, so screens that use these calls need no changes.

Today every public method in ApiKeyController2 follows the same pattern. It builds a Response.Listener and a Response.ErrorListener around the caller's ResultCallback, then forwards its arguments to a requestManager method with a matching name, such as getOverturnSchools, getGrades, getReplies, submitRecord or getContactPersons. The controller's own method names are the public surface that activities probably depend on. The requestManager names are internal plumbing that happened to mirror them.

The need comes from the request side. The request manager now names its methods after the endpoints: overturnSchoolList, overturnSubjectList, overturnClassList, overturnClassDetail, replyOverturnClass, yearList, courses, flippedRegions, subscribe and invertedSchool. NewsController, SpaceController and CircleApi are moving to endpoint-style names in the same way. Those call sites break, and so do the constructors for AllGradesListener, AllGradesErrorListener, SubmitRecordErrorListener, WikiListJsonListener and the old OverturnSubjectErrorListener pairing in getContactPersons. Their replacements are OverturnSubjectListListener with OverturnSubjectErrorListener for grades, OverturnClassErrorListener for submitRecord, and OverturnSchoolListener with OverturnSchoolErrorListener for contact persons.

I could rename the controller methods to match the endpoints too, but that would push the churn into every screen that calls them, and nothing here needs it. Keeping getOverturnSchools, getGrades, getCoursesByPage and the rest as they are, and changing only what they call inside, keeps the blast radius to this file. A thin forwarding shim in the request manager under the old names would be another option, but it would leave two names for every endpoint, which is the confusion this work is meant to remove.

The mapping needs care, because a few pairs do not read naturally. getOverturnClassDetail forwards tid to delSubject, getCoursesByPage forwards subjectid and page to overturnClassDetail, getGradesOfClass goes to yearList, submitRecord to subscribe, and getContactPersons to invertedSchool. I can't explain some of these names from the names alone, so I should confirm each target's parameter list and endpoint in the request manager rather than trust the pairing blindly. Argument order must stay exactly as it is now. In particular, getReplies passes tid, num, page; getCourses passes schoolid, classid; and submitRecord passes tid, classid, reason, des, images, in that order. Swapping two longs would still compile and would silently send the wrong request. The listener swaps also need a look: the new listener classes should parse the same response shape the old ones did and report through the callback the same way. Otherwise, for example, the grades screen would get a differently shaped result.

Beyond this file, the same adjustment is needed wherever the old request-manager names or the retired listener classes are still referenced. NewsController, SpaceController and CircleApi are already moving. A project-wide search for the old names should confirm nothing else still points at them. The build is the first gate.

For tests, I want each public method on ApiKeyController2 checked against a mocked request manager. The test should verify that the expected method is invoked once, that arguments arrive in the original order, and that the listeners passed are of the intended types. A second check per listener pair would feed a representative success JSON and a volley error through them and assert that the ResultCallback receives the same outcome it did before. That pins down both the routing and the parsing.